In the order list fragment, picking a new goods category sometimes leaves the list unable to load further pages. A list response that arrives after the view is gone can crash the fragment. A failed request from the second subscriber fails silently. The list should keep paging after a category change, stop crashing, and show an error code when that request fails.

When a category comes back through the activity result, the code clears mDatas and calls getList1(0). But if an earlier category had reached its last page, the adapter's load-more is probably still switched off, so the new category can't page. The cleared list isn't pushed to the adapter either until the response lands. So before refetching I turn load-more back on with setEnableLoadMore(true) and call notifyDataSetChanged so the list empties right away. Re-enabling only in the category-change path keeps the existing end-of-data handling as it is.

In onSuccess of the list request, mPtrMain.refreshComplete() runs without a check. If the fragment's view has been torn down, mPtrMain may be null, so I guard that one call rather than adding lifecycle-aware unsubscription. The SuccessResponse subscriber's error(int) currently does nothing, so I show the code through showToast. A test should switch from an exhausted category to a new one and confirm paging works.